The list of performance checks waiting to be evaluated loads in pages, but no test covers what happens after the first page. A regression test should confirm that, after scrolling down, the second page's checks appear directly after the first page's rows rather than replacing or preceding them.

The existing tests in PerforScoringTest cover the score edit screen and what it sends to the stub server. None of them open PerforSelfScoreListActivity and scroll, so paging of that list is unguarded. I want to sign in as wangwu, open the list, scroll to row index 10 with row(), and call idle() so the load-more request and adapter update can finish. Then I look up the RecyclerView by R.id.performance_list_recycler and check where a known second-page entry, "标题：2025年11月人事专员月度考核", ends up.

I assert its exact position with PartH.positionOf instead of only checking that it exists. A presence check would still pass if the new page replaced the old rows or was inserted at the top. Position 10 is right only if the first page fills indexes 0 to 9 and the second page is appended after it. That assumes ten rows per page, which I still need to check against the stub data for wangwu. The test also needs the androidx RecyclerView import.